The view-binding code for the cat details list item calls its helpers through short, opaque names like `Utils.b` and `Utils.a`. Nothing in that code says which call finds a view and checks its type and which only finds a view. The sibling binding classes for breeds, selectable cats, the cat fragment and feeding scheduling have the same problem. I want these bindings to use the descriptive Butter Knife helper names so the code is readable and consistent across the app.

Right now `CatDetailsAdapter$CatHolder_ViewBinding` fills `photoIv`, `nameTextView`, `breedTextView`, `genderTextView`, `ageTextView` and `wightTextView` through `Utils.b(source, id, description, Class)`. It gets the `recycler_container` view for the `onCatSelected` click through `Utils.a(source, id, description)`. From the argument shapes, `b` probably looks up a required view and checks its type, and `a` looks up a required view untyped. Those are `findRequiredViewAsType` and `findRequiredView`. The three-letter forms hide that meaning. Other bindings go further and spell the class as `butterknife.a.c_2` with a listener `butterknife.a.a_2` overriding `a(View)`. So I map every occurrence consistently: `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `castView`, and `a_2.a` to `DebouncingOnClickListener.doClick`.

In this file the click listener already uses `DebouncingOnClickListener`, so only the lookups change. The ids, description strings and debouncing behaviour stay as they are. I could add local aliases or wrappers, but they would keep the indirection, so the better route is to call the real names directly.

In the cat fragment and feeding scheduling bindings, the imports have to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any `unbind` code that touches these views probably needs a look as well. A useful test inflates the item layout and binds the holder, then asserts every field is non-null and of the right type. It should also check that a missing id fails with the "field 'photoIv'" style message and that one click on `recycler_container` reaches `onCatSelected`.